On the FTTH change-package task screen, the Next step accepts a list of added devices even when some of their GPON serials were never confirmed in stock. Today the check only reflects whichever serial was validated last, so one good entry can hide a bad one in another row. Every added device's serial should have passed its own stock check before the user can continue. Separately, the screen crashes when the task data has no returned-device list at all. It should load normally with an empty old-device list.

Right now the serial check callback sets one shared ObservableField, isCheckAddSerialGpon, to true on success and false on error. onNext loops over lstGoodAdd but tests that same flag for every row. The doc comment already admits the weakness: the flag only reflects the latest check. So suppose row one's serial fails and row two's later passes. The loop sees true for both and lets the user through. The flag is a single bit, and per-row validation needs per-row state.

I'll keep a Set<String> of serials that have passed the server check. The success callback adds the serial and the error callback removes it. In onNext I replace the flag test with a lookup of lstGoodAdd.get(i).getSerialGpon() in the set. I'm keying on the serial string rather than storing a verified field on GoodsConnectFtthV3, because that would mean touching the model and the adapter binding. The serial itself is what the server validated. I still set isCheckAddSerialGpon the same way, since the layout probably binds to it for visual feedback, and I shouldn't drop it without checking the bindings. One edge case: if the user edits a row's serial to a new value, the old value stays in the set. That is harmless, because the lookup uses whatever serial the row now holds. If the row's serial is null, contains returns false and the toast fires, which is right. Two rows with the same serial would both pass off one check. Whether duplicates matter is a separate question.

The second problem is in the data-loading path. It calls lstGoodOld.addAll(mTab.getmData().getLstReturnDeviceSerial()) and then .size() on the same list. When the server omits the returned-device list, the addAll call throws a NullPointerException before the .size() call, which would throw one too, is ever reached. I guard both with a null check, so a missing list behaves like an empty one. adapterGoodsOld.notifyChange() still runs and shows nothing, and the single-item flagging is skipped.

Tests should cover three cases. With two added rows, one verified and one failed, onNext shows the "Please re-enter Serial in Stock" toast no matter which check ran last. When every row's serial succeeded, onNext proceeds to confirmation. A task whose getLstReturnDeviceSerial() returns null loads without crashing and leaves lstGoodOld empty.